Several activities, including the league rules screen, refer to layouts, view ids and strings through names like R$id and R$layout that do not resolve against the app's resource class, so the module fails to build. These screens should use the resource class in its normal form so the project compiles, with no change in what users see.

LeagueRulesActivity imports com.renlano.client.android.app.base.R$id and R$layout as if they were top-level classes. It then uses R$layout.league_rules, R$layout.league_list_row and R$id.leaguesList in onCreate. The resource class exposes id, layout and string as nested classes of R, so these imports name types that probably do not exist, and compilation fails. The fix is to import R itself and write R.layout.league_rules, R.id.leaguesList and so on. I could instead import the nested classes R.id and R.layout directly. That would keep the short names, but it is less conventional and could clash with other classes called id or layout. The qualified R.x form is also what the rest of the codebase should converge on.

The same pattern appears in LeaguePrevWeekResultsActivity, LeagueInfoActivity (which also uses R$string), LoginProgressActivity and ReconnectActivity. The onClick id comparisons in those files need the same rewrite, and I should search the whole project for any remaining `R$` use. Behaviour does not change, because the resource values stay the same. The test is that the module builds and that the league rules screen still inflates and finds its grid.